The Kotlin delta-handler API file in the whiteboard editor still imports WMSCommunicationException and PEXException from the old com.zoho.wms.common packages. The project has moved to the livechat messaging WMS library, so these references need to resolve against it for the module to compile and interoperate.

This file imports only WMSCommunicationException and PEXException from com.zoho.wms.common, next to the whiteboard delta-handler model and rxbus types and RxJava/OkHttp. Elsewhere the same two classes are now imported from com.zoho.livechat.android.messaging.wms.common (exception and pex), along with PEXEventHandler, PEXTask and PEXCredentials. If this file keeps the old paths, it probably either fails to compile or ends up with a different exception type than the callers and the interface file catch. So I repoint both imports to the livechat package. The class names stay the same, so no code in the body should need to change.

I am not renaming anything else. Other files still import WmsService, RTTHandler and the OauthToken and WMSAnnonUser credentials from com.zoho.wms.common, so this is not a blanket package rename. I limit the change to the classes that actually moved. There is no behaviour to test here. The check is a build of the module, plus a search that confirms no leftover com.zoho.wms.common.exception or com.zoho.wms.common.pex.PEXException imports remain.